The QQ login listener is written against an interface with unclear single-letter names, with callbacks `a` and `b` and an error type `rf.e_2`. Since the presenter now uses the Tencent SDK client, the listener should implement the SDK's own UI listener contract with readable callback names. That way the login flow still compiles and reads clearly.

Right now `QqLoginListener` implements `rf.c` and overrides `a(rf.e_2)` and `b(Object)`. `b` is the completion path: it logs "qqLogin: complete" and then goes on to handle the response, probably parsing it as JSON. `a` is the error path, and it is empty. `QzonePresenter` is moving its `qzoneApi` field from `QqClient` to `com.tencent.tauth.Tencent`. Whatever login call it makes will then expect a listener of `com.tencent.tauth.IUiListener`, and `rf.c` no longer fits that.

I'll switch the implemented interface to `IUiListener`. I'll rename `a` to `onError(UiError)` and `b` to `onComplete(Object)`, keeping both method bodies as they are. I'll use fully qualified names rather than new imports to keep the edit small. The SDK interface probably also declares `onCancel`, which still needs a look. If it does and it isn't already overridden in the part of the class I haven't touched, the class won't compile. A test should check that a completed login still reaches the existing response handling, and that an error is quietly ignored.